Several tag-showing components each build the data for their ZTag in their own way. This one uses TagViewData.fromTagData; another uses ZTagDataBuilder. Tags should be built through one shared path, so that title text, background and the fallback colour behave the same everywhere.

Right now ZImageTextSnippetType14 shows the tag only when data?.tag?.textData?.text is non-empty. When it does, it calls tagView.setZTagDataWithVisibility with TagViewData.fromTagData(data?.tag, ColorResources.tag_color). ZTagLayout5 does the same job through ZTagDataBuilder.build. Two builders for one idea is the problem. The plan is a single ZTagData type holding the TagData, a ZTextData title and an optional defaultColorRes, plus a create factory. ZTag gets an overload that takes it and falls back to the default colour only when the data has neither a gradient nor a resolvable tag colour.

Here I pass ColorResources.tag_color as defaultColorRes by name and leave textSize unset, so it takes TextData2.DEFAULT. I still need to check that this matches the text size the old path gave. Other callers of TagViewData probably need the same move. A test should pin three things. A tag with no colour data gets tag_color with its cornerRadius. A tag with a gradient or colour keeps that background. A tag with empty text stays GONE.